The tab pager adapter base class in the app-lock plug-in builds on support-library types with unclear names, `ar` and `y`. Subclasses and callers can't work with the ordinary fragment pager API. It should extend the standard support fragment pager adapter and take a standard fragment manager.

Today `TabPagerAdapter` extends `ar` and takes, stores and sets a `y` as its fragment manager, passing it to `super` and keeping its own reference alongside the `ViewPager`. Because of those names, `LockTabsAdapter` has to override `a(int)` and `b()` and accept a `y`. Meanwhile the new `AppListFragmentActivity` wants to pass `getSupportFragmentManager()` and rely on `getItem`/`getCount`. The names probably don't line up with the support library's public classes at all, so I switch the base to `FragmentPagerAdapter` and `FragmentManager` rather than keeping an alias or a wrapper.

The constructor, the field, and `setFragmentManager` all change to `FragmentManager`. Construction still hands the manager to `super` and then calls both setters. Any getter or other use of the field further down still needs a look. `LockTabsAdapter` must rename its overrides to `getItem` and `getCount` and take a `FragmentManager`. Other subclasses of this adapter probably need the same renames.

A test should check that a `LockTabsAdapter` built with the support manager reports `getCount` of 2. It should also check that `getItem` returns the activity's fragments for positions 0 and 1 and null for any other position.